The test class has two separate tests that both check a web activity finishes when it gets no usable URL. One covers an empty "url" extra on SdkWebActivity. The other covers the framework web activity. They should be one test, so the "no URL means finish" behaviour is checked in one place and reads clearly.

Right now webActivityWithAnEmptyUrlFinishes builds SdkWebActivity with an intent whose "url" extra is an empty string. It asserts that the activity is finishing after setup. Further down, webActivityWithoutAUrlFinishes loops over two intents, one with an empty "url" and one with no extras. It builds com.garlaria.sdk.framework.web.SdkWebActivity through an ActivityController for each. Both tests check the same rule for two activity classes that share a simple name, and the payAction helper sits between them, which splits them up for no good reason.

I'll fold the empty-URL check for SdkWebActivity into the top of the loop test and rename it webActivitiesWithoutAUrlFinish, since it now covers both activities. I'm not adding the missing-extra case for SdkWebActivity, so exactly what is checked stays the same. The other test and the payAction helper stay as they are, and no production code changes. The merged test should still pin down that each activity is finishing after setup for every case.